The SDK test suite has grown lopsided. Several test classes each define their own copy of the same listener recorders: banner event recorders, a load recorder in the consent test, a web request helper and a report-routing helper in the example runner. The interstitial test also checks behaviour that belongs to other concerns, namely an unknown placement id and the click-through of MRAID "open". I want each behaviour checked in one place, with one shared recorder per kind of callback. That way a change to a listener or to tracking only has to be dealt with once, and the tests read as what each class covers.

Right now InterstitialAdTest.loadFailuresReachOnError loads "no_such_placement" first and expects "error Error Loading Ad" at the head of the list. That same text comes back at the end from the failNext case, so the first entry adds nothing specific to interstitials. The MRAID test also registers a fake browser with the package manager and adds an ACTION_VIEW intent filter for http. It then fires mraid://open and asserts that the S2S click hit s2s/click and that the started activity points at landing. That is click tracking, and it probably sits better in a tracking-focused test. I'm leaving the expand and close checks in place and noting in the comment that open is covered in TrackingTest.

Once the open block goes, the imports for ComponentName, Intent, IntentFilter and Uri are unused and should go too. The unknown-placement call also leaves this test, and the assertion list loses its first entry. The remaining four entries keep their order: the wrong placementId for rewarded_vast, missing Mintegral bidding parameters, empty adm, and the final "Error Loading Ad" from the four failed requests. The check that rewarded_vast is not available as a rewarded ad stays.

The other classes get the same cleanup. NetworkAdsTest and BannerAdTest each have their own banner listener. The NetworkAdsTest one writes "failed <message>" with a space, while BannerAdTest's Events writes "failed:<message>". I'll use a single shared BannerEvents list type in the colon form, so the nobid assertion changes to startsWith("failed:"). ConsentGateTest's Load throws on error. Moving it to AdEvents means I wait for any line and then assert exactly "loaded interstitial_mraid", which still makes an error fail the test, just more visibly. RunExample's rows, webRequest and routeReportsTo move to shared helpers, and their imports change to match.

One thing I still need to check is that the shared AdEvents formats the success line as "loaded <placementId>". The helpers also need to live where every test package can reach them. A tracking test has to take over the open-command checks before I drop them here, so that coverage isn't lost.